The request classes use misleading names. HtmlRequest keeps its Transaction2 in a field called "document", and several other request classes store their Retrofit call in a local named "signUp" even when the call has nothing to do with sign-up. The names should say what each value actually is so the request code reads correctly. Behaviour must not change.

In HtmlRequest, the constructor takes a Transaction2 named document and stores it in a field of the same name. When the token comes back, that field is passed as the first argument to ConnectionService.getHtml, together with the auth token from authHelper, "urlencoded" and the token. The word "document" suggests an HTML page or a DOM, but the value is a transaction. I'll rename the field and the constructor parameter to transaction and update the getHtml call to use it. The type, the argument order and the HtmlCallback wiring stay the same.

The sibling request classes have a similar problem. ResendEmailRequest, UnreadMessagesRequest, AddAccountRequest and RemoveAccountRequest each store their Call in a local named signUp, which probably started as a copy-paste. I'll rename it to call in each of them. The final field is read inside the class, and HtmlCallback probably reads it too, so any access to .document from other code needs a look and must be renamed as well, or it won't compile. No new test is needed. A successful compile and the existing request tests passing are enough to confirm nothing changed.